Prefixing image paths in HTML with `_updhtmlsrc` appears to handle only double-quoted `src` values. Attributes written unquoted (`src=a.png`) or single-quoted (`src='b.png'`) also need the prefix. Their original quoting must be kept and other attributes left alone. Real-world HTML often uses these forms.

Existing tests only exercise `_updhtmlsrc` with double-quoted `src` attributes. That covers `src` both as the first attribute and after an unquoted `alt=x`, and an `img` with no `src` at all. The matching of the attribute value probably assumes a double quote around it. An unquoted or single-quoted `src` is then either skipped or rewritten wrongly. I want the value boundary worked out from whatever quoting is present: a double quote, a single quote, or none. With no quote, the value ends at whitespace or the tag's closing `>`.

I'd rather read the quote character and match it than normalize everything to double quotes. The output should stay byte-for-byte the same apart from the inserted prefix. The test should pin down two things. An unquoted `src` directly followed by `>` gets the prefix without swallowing the bracket. A single-quoted `src` after a double-quoted `alt` gets the prefix and keeps its single quotes. The other attributes must come through unchanged.